The update check reports the running version as a fixed "1.3.7", and it compares that same fixed value against the server's latest and minimum versions. Once the app's real version moves on, users get wrong "update available" or forced-update prompts, or miss real ones. The check should use the version the app was actually built with. Separately, the intent actions and the config extra key passed to the VPN service are repeated as loose string literals at every call site. A typo there would silently break start, scan or stop, so they should be defined in one place next to the service.

In the update check, JsApi reads "version" and "min_version" from the server response. It then reports "current" as the literal "1.3.7" and calls versionLt("1.3.7", …) both for the force flag and for update_available. So a build with any other version name still tells the page it is on 1.3.7. The fix is to use BuildConfig.VERSION_NAME in all three places, so the version comes from the build script and is never copied by hand. I'll keep the isNotEmpty guards as they are. One thing to check is that VERSION_NAME is a plain dotted version that versionLt can parse; a suffix like "-debug" might compare oddly, so I need to look at how the build defines it.

The service intents have the same problem. The start, scan and stop paths spell out "ru.ixtavex.vpn.START", "ru.ixtavex.vpn.SCAN", "ru.ixtavex.vpn.STOP" and the "config" extra inline. The service has to match those exact strings on its side, so the two ends can drift apart without anything complaining. I'll add ACTION_START, ACTION_SCAN, ACTION_STOP and EXTRA_CONFIG to IxtavexVpnService's companion object and reference them here. The service's own onStartCommand dispatch and its getStringExtra call probably also need to switch to these constants. Any manifest intent-filter or other caller using the literals should be checked too. The string values must stay exactly the same, so that nothing else that matches on them breaks.

A test should cover the update check in three cases: a latest version above VERSION_NAME sets update_available, a min_version above it sets force, and equal versions set neither. "current" should equal VERSION_NAME. For the intents, a check that start, scan and stop build intents whose action and extra key match what the service handles would pin down the wiring.